The ReplicaState builder and its sibling replication builders extend the raw GeneratedMessageV3.Builder type. Their mergeFrom overrides also hide IOException. The builders should use the self-typed generic parent and declare the IOException that the protobuf mergeFrom contract allows, so callers get correct types and visible checked errors.

Right now STORAGESERVICEREPLICATION$ReplicaState$Builder extends the raw GeneratedMessageV3.Builder. Because of that, the inherited fluent methods are typed against the erased parent rather than this builder, and callers end up with raw-type warnings or casts. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no checked exception. It leans on @SneakyThrows so that I/O failures from PARSER get out anyway, which hides them from the signature callers see. The sibling builders for BackupWriteRequest, ReplicatedFileLock, BackupResetState and the others have the same two problems.

The fix is to parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom. I'm not going to wrap the exception in an unchecked one, because the protobuf base signature already allows IOException, so declaring it is the honest choice. The @SneakyThrows annotation on ReplicaState's mergeFrom can probably stay for now, but it becomes redundant for IOException. BackupResetState has a comment saying I/O errors are passed on unchecked. That comment no longer matches the new signature and needs a look. Callers that invoke mergeFrom directly may now have to handle IOException, so those call sites need checking. A test should parse valid bytes through mergeFrom. It should also feed truncated input and assert that the checked parse exception comes out, with the partial message still merged.